When initialization fails from several paths at nearly the same time, each failure schedules its own delayed retry. The extra retries stack up on the main thread and quickly use up the retry budget. Only one retry should be waiting at any moment, and a failure that happens while it waits should neither post another retry nor count against the limit.

Right now scheduleRetry only checks retryAttempts against MAX_RETRY_ATTEMPTS, then posts a Runnable to retryHandler on the main looper. Once it runs, the Runnable calls attemptInitialization if isInitialized is still false. Nothing tracks whether a retry is already queued. So if two paths fail before the first delayed Runnable fires, each one posts its own, and the budget gets charged for both. Since the counter is reset only by a successful initialization, those duplicate charges cut down the real number of separate retry windows.

I'll add a retryPending boolean. scheduleRetry returns early when it is set, before the budget check and before any counting. It gets set just before postDelayed and cleared at the start of run(), so an attempt that fails inside run() can schedule the next retry. I'm choosing this over removeCallbacks-and-repost because reposting would keep pushing the delay out and still use up budget. The flag is a plain field. That is probably fine if scheduleRetry is always called on the main thread, but the callers still need a look. A test should make two failures happen before the handler fires, then assert that only one Runnable is posted and that retryAttempts goes up once.